The hand-maintained data binding classes compare variable and field ids against bare numbers: 30 for the presenter, 57 for the item, 0 for "whole object changed". Those numbers are only correct while the generated BR id table happens to assign them. Adding or renaming any bindable variable in the app can shift the ids. Then setVariable quietly rejects the presenter or item and the layouts stop binding, with no compile error. The price buttons binding should stay correct however the id table is numbered, with no change in behaviour today.

PriceButtonsBinding routes variables in setVariable by comparing variableId with 30, which goes to setPresenter, and with 57, which goes to setItem. Any other id makes it return false. setPresenter and setItem each set their dirty bit, 0x1000L or 0x2000L, then call notifyPropertyChanged with the same literal and request a rebind. There are twelve onChange handlers, from onChangeItemState to onChangeFooterDrawable. Each one checks fieldId == 0 before setting its own dirty bit, from 0x1L through 0x800L, and returns true.

The numbers are a snapshot of the ids the data binding compiler gives to the names "presenter" and "item". Those ids are generated, so they can probably move whenever the set of bindable names in the module changes. When that happens nothing fails to compile. setVariable returns false for the real BR.item, the caller decides the variable is not part of this layout, and the price buttons never get a model. A stale notifyPropertyChanged(57) would also tell listeners that some unrelated property changed.

I could just update the literals, but that only moves the problem to the next renumbering. I could also add local named constants, but they would still be copies of values the compiler owns. The right source is the BR class, so I import com.belroto.meb.BR and compare against BR.presenter and BR.item, and notify with them too. For the field checks I use BR._all, the id the framework uses for "everything changed". It is 0 today, so those handlers behave exactly as before. The dirty flag values, the casts to IFlexiblePricePresenter and BookFlexiblePriceViewModel, and the false return for unknown ids all stay as they are. Only the id source changes.

The comments above setVariable and in onChangeItemState still describe the ids as 30, 57 and 0. They are true for the current table, but they should probably be reworded later so they do not encourage anyone to put the numbers back. The sibling binding classes are being moved the same way. Several of them still compare against a bare 57 in a second setVariable branch: LoadingRetryBinding, LinkTextBinding and ReaderBookmarkLayoutBinding. CreateCollectionDialogBinding still checks 23. Those branches need a look to see which BR name each one means, or they will break the same way.

One edge case is that BR.presenter and BR.item are static final ints, so javac inlines them. A class compiled against an old BR would keep the old values until it is recompiled. Since these bindings are built with the module, that is fine. The other case is a name that does not exist in BR. That now becomes a compile error instead of a silent mismatch, which is the point.

A test should pin down the following. setVariable(BR.presenter, presenter) returns true and stores the presenter. setVariable(BR.item, model) returns true and triggers a rebind. An id that is neither returns false and sets nothing. A property-change callback registered on the binding receives BR.presenter or BR.item when the matching setter runs. Each onChange handler returns true and sets its bit for BR._all, and returns false for any other field id. The test should refer only to BR names, never to numbers.